The sticker pack code in `StickerPacks` calls helpers whose short names say nothing. Examples are `b_2.t`, `b_2.s`, `e_2.f`, `a5.f_2.z`, `b3.c_2.n`, and a windowing class `r_2` wired up through `o5.d_2`. A maintainer cannot tell what a line does without tracing each helper. I want these calls expressed with the standard Kotlin library and kotlinx.coroutines APIs they correspond to. Behaviour must not change: packs of 30 favourites, names "Remix Stickers #N", a background sync, and the same store sticker data. Related emoji classes are getting the same treatment.

Today `StickerPacks` does four things. It lazily resolves a sticker directory from `StickerDirectoryFactory`. It launches a `StickerSyncTask` from `sync$default`. It splits `Favorites.INSTANCE.items` into chunks of 30 and numbers them in `buildPacks`. Its `StickerPack.toStoreSticker` builds a `StickerPackInfo` holding one `Sticker` per `EmojiCombo`. None of that logic is wrong. The problem is that every step goes through a helper with an unclear name, for example `b_2.t` for the lazy, `b_2.s(e0_2.e, w_2.a, null, …, 2, null)` for the launch, and `b0_2.a` for string concatenation. Reviewing the file means guessing.

I'll map each helper to its named equivalent rather than wrap the old helpers in better-named local methods. Local wrappers would keep the unclear classes on the classpath and add a layer of indirection. Using the real APIs is what the sibling classes are moving to as well: `Favorites` switches to `kotlin.Lazy`, `EmojiView` to `BuildersKt.launch` with `Dispatchers.getMain()`, and the skin-tone code to `CollectionsKt.joinToString`. So `directory` becomes a `Lazy<File>` built with `LazyKt.lazy`, and `getDirectory` drops its cast to `z4.g_2`.

Null checks become `Intrinsics.checkNotNullParameter`, and sizing becomes `CollectionsKt.collectionSizeOrDefault`. The pair of unicode strings becomes `CollectionsKt.listOf`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. The pack name is plain concatenation. Each of these replaces a one-to-one call, so the risk is small.

Two spots need care. The first is the launch. Its arguments had to be read off positionally, and the trailing `2` looks like the default-arguments mask. So I pass `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. I still need to confirm that `w_2.a` was the IO dispatcher, so the sync stays off the main thread. The `forced` computation from bit 0 of `mask` stays exactly as it is. `StickerSyncTask` still receives `(packs, forced, null)`.

The second is the non-random-access branch of chunking. An empty iterator must still yield no windows, so it uses `EmptyIterator.INSTANCE`. Otherwise `SlidingWindowKt.windowedIterator(iterator, 30, 30, true, false)` replaces the hand-built `r_2` plus `o5.d_2` builder. The two booleans mean partial windows kept and buffer not reused. Both matter here. A final short chunk of fewer than 30 favourites must still become a pack. Each window is stored directly in `chunks`, so a reused buffer would make every pack alias the last window's contents. The old `r_2` call passed its booleans in a different order. I need to check that my flags match its behaviour rather than copy them positionally.

Other edge cases are worth keeping in mind. The `index < 0` overflow guard must still throw before a pack is built. Numbering starts at 1 and feeds both the name and the tray file name. The random-access branch should produce the same chunks as the iterator branch.

Tests should cover `buildPacks` with 0, 30, 31 and 61 favourites, in both `ArrayList` and non-RandomAccess lists. They should assert the pack counts, the sizes (30, then the remainder), and names such as "Remix Stickers #1" and "Remix Stickers #2". They should also check that earlier packs' contents are not overwritten by later windows. For `toStoreSticker`, a test should check that each sticker carries the two source emojis' unicode values in order. Finally, `getDirectory` should return the same `File` on repeated calls.